The commuting test named for a click clocking on over the push link never clicks at the right moment: it clicks before clocking on and only checks that nothing happens. It should click after a successful clock-on and confirm the click starts a commute that ends in the "下班打卡" state.

Right now the test waits for `MsgEvent` to connect, clicks `R.id.view`, runs the host for 300 ms and asserts `commuting()` is false. Only after that does it call `clockOn()` and check for "打卡成功". So the click never follows a clock-on. The scenario the test name promises, a click over the push link after clocking on, goes unchecked, and the only click assertion is a negative one. The rest of the test still waits for `workStatus()` to become "0" within 3000 ms, runs 3100 ms, and expects "下班打卡".

I'll move the click to after `clockOn()` and the "打卡成功" check. I'll follow it with a single `host.step()` instead of a 300 ms run, then assert `commuting()` is true. The single step catches the state as soon as the click is handled, before any later work can finish and clear it. I'll leave the waits on `workStatus()` and the 3100 ms run unchanged, so the test still requires the click to finish in the "下班打卡" state.